Every app test class repeats the same teardown: waiting for background work to settle, and in the push tests also closing the push channel. A class that forgets this can leak pending work or an open channel into later tests. Teardown should happen once, for every app test.

Today each test class extending AppTest declares its own @After settle(). For OfficeMenuTest, SignInTest, LockTest and the other office tests, it calls Background.settle(). For GcmIntakeTest, PushChannelTest, DriverStatusTest and PushIntakeTest, it first calls PushChannel.close(app) and then settles. The duplication is the problem: a new test class can leave background tasks running or a push connection open, and those then affect the next test. So I drop the per-class hooks and the imports they alone used. I keep Background imported where test bodies still use it, as in DriverStatusTest and PushIntakeTest. The shared teardown probably belongs in AppTest, and that still needs a look.

The main edge case is that the push channel would now be closed after tests that never opened one. PushChannel.close must be a harmless no-op in that case; I need to check this. The order should stay the same: close the channel, then settle, so work the close triggers is drained. A test should confirm that a class with no @After of its own leaves no pending background work and no open push channel for the test that follows.